On a phone-sized screen, adding a long quote to an emoji sticker draws the whole quote as a single line. The text runs past the edges of the drawing canvas, so the saved sticker is cut off. A text sticker should never be wider than the canvas it sits on. Text that is too wide should break onto several lines, stay centred, and leave short text exactly as it is. The pack-making test should run at a phone-sized screen and use a long quote so this is covered. It should also confirm that the emoji face's visible pixels stay inside the canvas there.

Right now a text sticker lays out its text once, in the constructor. The width it uses is the text's desired width, from Layout.getDesiredWidth, so the StaticLayout never wraps. Whatever the quote, it becomes one line as wide as the text needs. PolishView.dispatchDraw then centres any sticker that is not yet placed on the canvas. Nothing compares the sticker's width with the canvas. On a narrow screen, a long quote simply hangs off both sides.

The layout width is never capped, and it can't be capped in the constructor, because the canvas size isn't known when the sticker is built. The first point where both the sticker and the canvas width are available is that placement step in dispatchDraw. So I'll give PolishTextView a method to wrap the text at a maximum width, and call it from dispatchDraw just before the sticker is centred. To re-lay the text later, the StaticLayout can't stay final. The TextPaint also has to become a field instead of a constructor local, so the same font, size, colour and alpha are used again. The construction goes into a small helper that both the constructor and the wrap method call.

I could have added a maximum width to the constructor or to PolishText. But then every caller would need to know the canvas size, and the quote-picking flow creates the sticker before the canvas has been measured. Wrapping only when the sticker is first placed keeps the change in one spot. It also runs once, because placed is set straight after.

The sticker's width includes padding on both sides. So the wrap only happens when getWidth() exceeds the canvas width, and the new text width is the canvas width minus twice the padding. Short text stays on its original single-line layout, which is the behaviour I want to keep. On a very narrow canvas, subtracting the padding could leave zero or a negative value. The Math.max(1, width) guard already in the layout construction covers that. A single word longer than the available width will still be broken by StaticLayout, which is acceptable. Rotation and scale applied later by the user can push the sticker out again, but that is a user choice, not the initial placement.

The test should pin this down on a fixed phone-sized screen. I'll set a Robolectric qualifier of w360dp-h640dp on makePackOfThreeEmojiStickers so the result doesn't depend on the default display. In addQuoteText I'll click the Long Quotes tab (R.id.MultiWlayout) before reading the first row, so the picked quote is actually long. After saving, I'll assert that every sticker in polishView.getStickers() is no wider than polishView.

While I'm at this screen size, I also want to check that the emoji face, the first part on the canvas, actually lands within it. Its view bounds include transparent margins, so I'll work out where its opaque pixels fall. I'll scan the bitmap for non-zero alpha and scale that box by the image view's width over the bitmap width. Then I'll offset it by the part's position plus the image's left and top. Finally I'll assert the box lies within the parts container's width and height, and put the box and the canvas width in the failure message so a miss is easy to read.